After the phone reboots, the Mia reminders are rescheduled, but nothing checks that medication reminders come back too. A user's medication dose must still ring after a reboot. The boot test should cover the medication side as well as plain reminders.

The boot test in RappelsTest stores two RappelMia entries in preferences, one pending and one already done. It checks that no alarm is scheduled yet, then sends ACTION_BOOT_COMPLETED. After that it expects exactly one alarm aimed at RappelsRecepteur, with the pending reminder's time and id 1. Medication reminders are stored separately through VieStock and fire through ReceveurVie. This test never exercises them, so a boot path that forgets them would still pass. The comment I'm adding notes that DemarrageVie is what should handle medications at boot, but how it is wired still needs a look.

I'll extend this test rather than write a new one, because a single broadcast should restore both kinds of reminder. Before the empty-alarms assertion I'll turn on ModuleMia.MEDICAMENTS and write one RappelSante "m1" (Doliprane, MEDICAMENT, 8*60). After boot, exactly one alarm should target ReceveurVie, with string extra "id" equal to "m1". The existing RappelsRecepteur check filters by class name, so the extra alarm does not break it.